The checklist model classes call unclear helpers, p_2.f and p_2.a, to reject null parameters and to compare fields in equals. Readers cannot tell what these helpers do. The classes should call the standard Kotlin runtime helpers directly, so the null checks and equality logic read plainly and behave as before.

ChecklistSection imports fg.p_2. It calls p_2.f(title, "title") and p_2.f(items, "items") in both the constructor and copy. In equals it compares title and then items with p_2.a. From how they are used, f is probably a non-null parameter check and a is a null-tolerant equality test. I intend to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which gives these calls recognisable names. I am not adding a local wrapper or using Objects.equals, because that would diverge from the sibling classes, which are moving to the same Intrinsics calls. The argument order and the parameter-name strings stay exactly as they are.

ChecklistItem and TravelChecklistUiState need the same treatment. Their h_2 constructor marker becomes DefaultConstructorMarker, and r_2.i() becomes CollectionsKt.emptyList(). Other users of fg and sf still need a look. A test should check two things: a null title or items passed to the constructor or to copy still throws, and equals returns true for matching fields and false when title or items differ.